Most of the board's system calls are empty or return fixed values. Bar show/hide, backlight, input lock, screen on/off, brightness, language, orientation, HDMI mode, display device, device info (serial, model, Android, kernel and firmware versions), screen sizes, memory totals, USB power and OTG, and both LEDs do nothing or always answer false, "", 0 or Simplified Chinese. Apps on the board can't trust any of it. These calls should really act on the device and report its real state. The network calls may stay empty for now, and the class documentation should say so.

Right now the class does real work only for reboot, shutdown, the root shell, properties, the running-state checks, the watchdog, power on/off scheduling, install and package checks. Everything else is a stub. showNavBar and hideStatusBar have empty bodies. isNavBarOn and isStatusBarOn return false. getSerialNumber, getDeviceModel and the version getters return "". getTotalMemorySize returns 0. GetSystemLanguage always returns Locale.SIMPLIFIED_CHINESE. setUsbPowerEnabld always returns true, and its javadoc admits a true result proves nothing. The LED and OTG getters return false even after their setters run. The javadocs record these quirks instead of fixing them, so I have to rewrite those comments along with the bodies.

I want each call to use the mechanism it naturally belongs to rather than routing everything through execSuCmd. Build fields give the model, release and firmware display string, os.version gives the kernel, and ro.serialno comes through getProperty. Total RAM comes from the MemTotal line of /proc/meminfo, which is in kB, so I multiply by 1024. Internal storage is a StatFs on the data directory. Brightness goes through Settings.System, screen on and off through PowerManager wakeUp/goToSleep, and the input lock enables or disables each device from InputManager. Screen sizes use DisplayManager's display list with getRealSize, returning "" when the requested index has no display. That covers a board with only one screen.

The pin-driven features (USB power, OTG, lcd backlight, led0/led1) go through Gpio.writeGpio and readGpio by name. The getters now read the pin back, so they report what the setter wrote. setUsbPowerEnabld returns whether the write gave 0, which makes its boolean meaningful. An unknown pin probably yields a negative code, and that now shows up as false. Settings the board keeps as state (orientation, HDMI mode, hotplug, display device, locale) are stored as persist properties. GetSystemLanguage falls back to Locale.getDefault when the property is empty. setOrientation also turns off accelerometer rotation and sets USER_ROTATION to degrees/90. A non-numeric orientation will throw there, and getOrientation defaults to "0".

The bars use StatusBarManager.disable with combined flag masks. disable replaces the whole flag set, so I keep the current flags in a static field and toggle only the nav or status bits. That means isNavBarOn and isStatusBarOn reflect only what this process has set since it started, not what another app did. I accept that limit.

Two smaller cleanups come along. The importance helper returns 0 for a missing process and relies on 0 not beating IMPORTANCE_FOREGROUND. I'd rather return the RunningAppProcessInfo or null and check for absence explicitly. The private calendar helper takes a 1-based month and needs clear() to zero the seconds. GregorianCalendar's constructors already start from zeroed fields, so I use them directly with month - 1. In setTime, seconds go into the constructor and millis are added. In nextOnDay I keep today's fields and step by DATE. The installAPP and checkSystemPackage javadocs need tightening too: 0 means success, and only onVerifyFailed is called from here.

For tests, the class under test can be extended so the statics read without qualification. Tests should check round-trips: language set then read, brightness, orientation property, and the LED and OTG getters after their setters against pin nodes. Screen size should come from a Robolectric-configured display, and getMainScreenSize should match it. The wake-alarm tests should keep asserting the scheduled minute now that the calendar helper is gone. The node helper should return "" rather than null for unwritten files.